The Dagger factory for ReferralPresenterImpl, and its sibling factories, refer to Dagger's annotation, factory interface and provider type by short, unclear names. Those names aren't the standard ones. The factories should use the real Dagger and javax.inject types so they read clearly and compile against the standard libraries.

PreferenceServiceFactory is marked with an annotation called e_2 and implements h_2<ReferralPresenterImpl>. Both come from dagger.internal. Its fields use a Provider imported from a package just called inject. Those names are unclear, and the bare inject package is not javax.inject. The class carries Dagger's generated-factory shape, so the intended types are almost certainly DaggerGenerated, Factory and javax.inject.Provider. I'll switch the imports and the class header to those. The fields already say Provider, so only the import changes there. One thing I can't confirm from the header alone: get() and the create method should still line up with the Factory contract after the swap.

The same mapping holds in the sibling factories. Some of them use p7.c_2 as their provider type, so in those the field, constructor and create signatures have to become Provider too. Other factories I haven't opened probably need the same treatment, and I still need to check for leftover references to e_2, h_2, c_2 or inject.Provider. I'm not adding a wrapper or alias for the old names, because the aim is to be rid of them. The real check is a full compile, plus a check that the Dagger component still wires these factories.